The hotspot community fragment publishes a static handler that other screens post recommend, like, unlike and flower-count updates to. When the fragment is destroyed, that handler stays published, so later posts still reach a dead fragment and its list data, and they keep it from being freed. On destroy, the fragment should stop receiving these messages. A newer instance that has since taken over must keep working.

Right now initDate assigns a fresh anonymous Handler to the static `handler` field each time it runs, so the most recently started instance receives messages from other screens. onDestroy already clears `handlerviddo` and stops `queue`, but it never touches `handler`. Once the fragment dies, the static still points at a Handler whose implicit outer reference holds the fragment. Any message still queued, or posted afterward, runs handleMessage against stale witterInfos and views.

Simply setting `handler = null` in onDestroy is wrong. A second instance may already have replaced it, and then the old instance would wipe out the live one's handler. So I'll keep a per-instance `ownHandler`, assign both fields together in initDate, and in onDestroy call removeCallbacksAndMessages(null) on `ownHandler`. I null the static only when it is still identical to `ownHandler`. The comment above the assignment should mention that onDestroy clears its own handler. Callers posting to `handler` probably need a null check, which still needs a look. A test should destroy an instance and check that `handler` is null. It should also start a second instance, destroy the first, and check that `handler` still points to the second one's handler.